SubtitleModel, like several other classes in app.media and nearby packages, does its null-parameter checks and field comparisons through the helper class fa.p0_2, whose short method names f and a give no hint of what they do. Readers have to look up that class to see that the constructor rejects null strings and that equals compares fields in a null-tolerant way. These call sites should go through the standard Kotlin runtime intrinsics instead, so their intent is clear at a glance. Behaviour must not change.

At present the SubtitleModel constructor passes each of its four strings (directoryName, directoryPath, subtitleName, subtitlePath) to p0_2.f along with the parameter name. Its equals method compares isDirectory directly and runs each string field through p0_2.a. From the way the callers use them, f is probably a null-parameter check and a below is probably a null-tolerant equality test. The names tell a reader nothing, and the same helper appears across ModelFile, ModelVideoInfo, HistoryCallbacks and PlaylistCreateListener.

I am moving SubtitleModel to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. The other files get the same treatment, and the p0_2.c call in PlaylistCreateListener becomes checkNotNull. I could rename p0_2's methods in place, but the Kotlin runtime already provides these exact operations with well-known names. Using them removes an unclear indirection rather than wrapping it. The fa.p0_2 import goes and the Intrinsics import comes in. The constructor comment about placeholder text such as "dir" or "sub" still holds, because every string stays checked.

Behaviour has to match exactly. I need to confirm that p0_2.f throws the same kind of exception that checkNotNullParameter throws for a null argument. I also need to confirm that p0_2.a treats two nulls as equal, as areEqual does. A test should build SubtitleModel with a null in each string slot and expect a throw that names that parameter. It should also check that equals holds for matching instances and fails when isDirectory or any single string differs. Whether p0_2 still has other callers needs a look before anyone considers deleting it.